When the event centre screen is closed, its chat block keeps listening to the event's chat. A message posted afterwards still updates the message count it showed, and the block keeps holding the screen's context. Once the screen is destroyed, the block should stop following the chat.

Right now EventOverviewChat registers messagesListener on messagesQuery and never detaches it when the screen goes away. The listener keeps firing into a block whose screen has been destroyed, and the view, and through it the context, stays reachable from the database query. The block already gets an owner from getOwner(). My fix is to add a DefaultLifecycleObserver in the constructor that calls addOnRemoveListener(messagesQuery, messagesListener) in onDestroy.

I tie this to the owner's lifecycle rather than to some adapter teardown, because destroy is the moment the screen is actually gone. I probably need to check that messagesQuery and messagesListener are non-null when onDestroy runs, or that addOnRemoveListener copes with null. The test should open the event centre for ev-2, scroll until item_messages_count appears, and record its text. It then destroys the activity, pushes a new ChatMessage into the channel, and asserts the count text is unchanged.